The activity's result-forwarding loop uses two separate branches that make the identical onActivityResult call, one for Register_Store_CertificateFragment and one for CertificateFailureTryAgainFragment. The duplication is noise and invites the two paths drifting apart. I want one check that forwards results to either fragment type, with behaviour unchanged.

Right now the activity walks the fragment stack from StackFragment.getInstance().getStackBaseFrm() by index. For each BaseFragment it tests instanceof Register_Store_CertificateFragment and forwards requestCode, resultCode and data. Then it tests CertificateFailureTryAgainFragment in an else-if and makes exactly the same call. Nothing differs between the branches, so the else-if adds nothing except a second place to keep in sync.

I'll merge the two tests into one condition with a logical OR and keep the single forwarding call. Behaviour stays the same. Every matching fragment in the stack still gets the result. Any other fragment type is still skipped. Evaluation order doesn't matter, because both operands are plain type checks. I considered a shared interface or marker type for "fragments that want results", but that would mean touching the fragment classes for a two-type check, so it isn't worth it here. A test can push one of each fragment type plus an unrelated BaseFragment onto the stack and assert that only the first two receive onActivityResult, each once, with the same arguments.